The test harness that launches the app under Robolectric fakes an AAC encoder, but that encoder does not behave like one on a device. A real AAC encoder reports its audio-specific config ("csd-0") in its output format, and the MP4 muxer needs that config to write a playable file. Our fake does not reliably supply it, so the recording paths cannot be checked. The fake should report the config the way a device does. The harness should also show, for any method result that names a file on disk, the file's size, so an empty or missing recording is visible in the replies.

Today the harness registers each fake codec with a ShadowMediaCodec.CodecConfig that holds an anonymous Codec. Its process copies input to output. Its onConfigured, for encoders only, writes a "csd-0" buffer into the MediaFormat it receives. That buffer is built with AacUtil.buildAacLcAudioSpecificConfig from the sample rate and channel count. The idea is that the encoder's output format then carries the config the MP4 muxer needs.

The trouble is probably that the format passed to onConfigured is not the one later returned by getOutputFormat, which is what the app and muxer actually read. Changing it at configure time then never reaches the muxer. It is also odd to put AAC-specific behaviour in a generic hook that runs for every encoder, whatever its MIME type. The place a device exposes csd-0 is the output format itself, so I want to hook there.

My plan is a custom shadow of MediaCodec, ShadowAacEncoder. It extends ShadowMediaCodec, is annotated with @Implements(MediaCodec.class), and overrides getOutputFormat as an @Implementation. It calls super, and only when the MIME is MIMETYPE_AUDIO_AAC and the format has no "csd-0" does it add the same AacUtil-built config. I register it for the whole test class with @Config(shadows = ...). The CodecConfig then shrinks to the plain copy lambda, so the imports of MediaCrypto and Surface go, and MediaCodec, Config, Implementation and Implements come in.

There are edge cases. The MIME check also matches an AAC decoder's output format. Adding csd-0 there is probably harmless, but I should confirm nothing in the app trips over it. The containsKey guard keeps any real config that is already present. The sample rate and channel count are read with getInteger, which throws if a key is missing. If getOutputFormat can be called before configure, or on a format without those keys, this would fail. That still needs a look against how ShadowMediaCodec builds its output format.

Separately, in the MethodChannel.Result that collects replies, success should note a file's size. It turns the result into a File via String.valueOf. If isFile() is true it appends the length in bytes, otherwise the reply stays as before. A null result becomes the string "null", which is almost never an existing file. A non-path string could in principle match a relative file in the working directory, but that risk is small. I need to make sure java.io.File is already imported in this file.

For testing, the recording flow run through this harness should now produce an MP4 without the muxer rejecting the track. The success reply for the recording call should show a non-zero byte count. Results that are not file paths should produce exactly the same reply text as before.